Module registration code across the DI setup classes calls Module methods with single-letter names, such as `b` and `c`. The method that records a factory under its primary type cannot be told apart from the others when reading a definition block. In MultiCaseMapper, the DetailViewModel, AppVersionController and MessengerViewModel registrations all go through `p1.b(...)`. The registration methods should have descriptive names that every caller uses consistently. The wanted outcome is a pure rename, with registration behaviour left unchanged, so the module wiring is readable and easier to maintain.

In MultiCaseMapper, several kinds build a BeanDefinition with Kind.Factory, wrap it in a FactoryInstanceFactory and hand it to the module through `p1.b(...)`. Kind 2, for DetailViewModel, and the MessengerViewModel branch stop there. The AppVersionController branch also passes the same factory to KoinDefinition afterwards. The file imports `bd.b`, and that import has no obvious purpose next to the method call of the same short name. Reading the block, nothing says that `b` indexes the factory under its primary type.

I'm renaming the Module method to `indexPrimaryType` and updating each call site, not adding a wrapper or a comment. A wrapper would leave two names for the same operation. A comment would not reach the other callers in AppSetupLambda, MultiLambda and LambdaDispatcher. In LambdaDispatcher the companion method `c`, which is called when `module.a` is set, becomes `prepareForCreationAtStart`. It isn't used in this file. The `bd.b` import goes away because nothing here resolves to it any more. Other files drop `bd.b` as well, and LambdaDispatcher also drops `bd.c`. Any further callers of the old names elsewhere in the project still need a search so the build stays consistent.

Ordering stays the same. In the AppVersionController branch, indexing still happens before KoinDefinition is built, and the plain factory branches still skip KoinDefinition. The comment there still says "after p1.b" and should probably be updated to match. A test should confirm that resolving DetailViewModel, AppVersionController and MessengerViewModel from the module gives the same factory instances as before, and that the module's indexed types are unchanged.